The content color lambda provides the chosen dark or light color through a color-scheme value stored under LocalColors.contentColor. The nested body should instead receive it through the theme's content-color composition local. That way descendants that read the current content color see the chosen value. Siblings of the group should be left untouched.

Today, when the composer decides to execute, ContentColorLambda picks `l` from `this.colors.darkColor` or `this.colors.lightColor` based on `useDarkColor`. It wraps that in `new Colors(l)` and hands it to `Compositions.provide` under `LocalColors.contentColor`, which is typed as a `ColorScheme`. That key is probably not the one that content-reading code consults, so the nested `ContentBody` may not pick up the chosen color. I want the value provided under `ThemeValues.LocalContentColor`, a `ProvidableCompositionLocal`, wrapped as a `ColorValue` and passed through `CompositionLocals.provide`. I keep the same lambda key -893579015, the same `ContentBody(this.color, (byte) 2)` and the same flags argument 56, and I leave the replace groups around it unchanged.

The provision should stay scoped to the nested body only, as the comment says, so siblings keep the outer content color. `ThemeValues`, `ColorValue` and `CompositionLocals` need to exist with these shapes, and other callers of the old key probably need a look. A test should compose this lambda with each value of `useDarkColor` and assert that the body reads the matching color. It should also check that a sibling still sees the surrounding value.